The image helper utility exposes several differently named entry points for the same two jobs: opening the photo album and turning the cropped image's Uri into a File. Each screen calls a different alias. The screens should share one name per action, so album-picking and image search behave the same everywhere.

In this activity, the album row of the photo popup calls ImageUtil.pickPhoto with request code 0 and then dismisses photoPopup. The crop-result branch calls ImageUtil.uriToFile on cropUri and hands the file to SelectActivity with imageSearchFlag "1" and searchType 6. Other screens do the same things through pickImage, pickAlbum, loadBitmap, getPath and getFilePath. That makes the utility hard to follow and easy to drift. I'm settling on openAlbum for launching the picker and getFileFromUri for the crop file, and moving this file to those names rather than keeping the old aliases as wrappers.

I still need to check that openAlbum starts the same picker and keeps request code 0, since onActivityResult depends on it. I also need to check that getFileFromUri returns the same file that uriToFile did for a file-scheme cropUri. Every other caller of the retired names has to move in the same pass. A test should confirm that the album click still reaches case 0, and that a crop result still opens SelectActivity with searchType 6 and a non-null file.